Some method-channel calls whose native work returns nothing seem to fail when they reply to Dart, instead of completing cleanly. Every such call should report success with a null result, so Dart callers that await them get a normal completion rather than an error.

In `CommonHandler`, the local helper `done(value: Any? = null)` passes whatever it gets straight to `result.success`. Branches that call it with the result of a Kotlin function that returns nothing, probably calls like `done(CommonMethods.something(...))`, hand over the `kotlin.Unit` object rather than null. Flutter's standard message codec probably cannot encode `Unit`, so the reply likely throws when it is serialised and Dart never gets a normal completion. The fix belongs in `done` itself. Mapping `Unit` to null there covers every branch at once, without reworking each call site to call the method first and then call `done()`. Real values such as strings, maps and booleans still pass through unchanged, and an explicit null stays null.

The `launch` helper also sends the result of its block to `result.success`. A block ending in a `Unit` call would hit the same problem, so it still needs a look. A test should call a branch backed by a function that returns `Unit` and check that the result's `success` receives null, not `Unit`, and that no error is raised. It should also check that a branch returning a real value still receives that value.